When a contacts sync hits an RTU network, connection, command or parser error, or a local provider or batch failure, the error is only logged and the sync framework treats the run as successful. As a result, transient failures are never retried, and users can be left with stale contacts. Each of these failures should be reported to the system as a failed sync, so a network failure gets retried.

Right now performSync catches RtuNetworkErrorException, RtuParserErrorException, RtuConnectionException, RtuCommandErrorException, RemoteException and OperationApplicationException. It logs each one or prints the stack trace, and then returns. The syncResult passed in is never touched on these paths. To the sync manager, an aborted sync looks exactly like a clean one, so it schedules no retry and reports no error. The doc comment says the first failure ends the sync and that operations already performed stay applied. That stays as is. I only add that the failure is now recorded.

The fix belongs in the existing catch blocks, not in a rethrow. Rethrowing from onPerformSync would not give the framework a structured result. Network, connection and command errors count as numIoExceptions, which the framework treats as soft and retries later. Parser errors count as numParseExceptions. RemoteException and OperationApplicationException come from the local provider or batch, so I set databaseError. Counting command errors as I/O is a judgement call, since they may not be transient. A test should force each exception type and check which syncResult field is set. It should also check that a clean run leaves the stats at zero.